The activities and fragments get their presenters through odd `$$CC` helper classes with `$$STATIC$$` method names instead of from their contracts. This is hard to read and ties the code to those helpers. Each screen should get its presenter straight from its contract, with behaviour unchanged.

In `onCreate`, the exchange screen imports `ExchangeContract$$CC` and calls `createPresenter$$STATIC$$(this)`. It then calls `presenter.onAttach(this)`. The other activities and fragments do the same with their own contracts: Splash, Main, Ad, Auction, AuctionList, FormUser, History, PushUps and RatingOfUsers. Why these helper names exist is unclear. Nothing in the project should need to reference them. I want the contract itself to be the single entry point.

I will call `ExchangeContract.createPresenter(this)` and drop the extra import. I will do the same in every other caller rather than fix only this screen, so no reference to a `$$CC` class remains. Each contract interface must declare a static `createPresenter` that takes the view or activity. I still need to check that every contract has it. Static interface methods also need Java 8 source compatibility in the build config, which I need to check. The call order stays the same: create the presenter, then `onAttach`, so behaviour should not change. A test should build the exchange screen and check that `onCreate` leaves it with a non-null presenter attached to the activity. It should check the same for the fragments, which build their presenters from the hosting `MainActivity`.